The two address lookups in NetworkUtils, getFirstIpv4Address and getLastIpv4Address, walk network interfaces and their addresses through raw Enumeration types with explicit casts. This causes unchecked and rawtype warnings and makes the code noisier than it needs to be. Please clean this up so the types are expressed directly, keeping behaviour exactly as it is today.

Right now both methods store the result of NetworkInterface.getNetworkInterfaces() in a raw Enumeration. They cast each element to NetworkInterface before calling getInetAddresses(), keep that result in another raw Enumeration, and cast each item to InetAddress. The JDK methods already return Enumeration<NetworkInterface> and Enumeration<InetAddress>. Those casts therefore add nothing, and the raw declarations are what draw compiler warnings. Declaring the locals with their generic types lets nextElement() return the right type directly, so every cast can go. Wrapping anything in a list or stream would be a bigger change than this cleanup calls for.

The fix is only about types. The control flow stays the same: the first method looks only at the first interface, uses the while(true) loop, and breaks on the first non-loopback Inet4Address. The second method keeps overwriting address so that the last match wins. The exception handling around both is unchanged. Nothing outside these methods should need to change, though any other raw Enumeration use in the file is worth a quick look. Since behaviour does not change, the real check is that the file compiles without rawtype or unchecked warnings for these lines. Any existing tests of the two methods should still pass as they are.